In JPDialogFragment, the third-party speedbump dialog's button handler is hard to read. It is held in a variable of type Object named obj and cast back to a click listener wherever it is used. Its switch tests raw -1 and -2, with a comment explaining what those numbers mean. In the logout handler, a local is named chaseapplication1. I want this code to read plainly, with meaningful names and the standard DialogInterface button names, so later maintainers can follow it easily. The dialog's behavior must not change.

Right now the speedbump dialog builds one anonymous DialogInterface.OnClickListener but stores it in a variable declared as Object, called obj. Both setPositiveButton and setNegativeButton then have to cast it back to DialogInterface.OnClickListener. The onClick parameter is named i, and the switch compares it to the literals -1 and -2. A comment above explains that these are BUTTON_POSITIVE and BUTTON_NEGATIVE. Further up, the logout path grabs ChaseApplication.getInstance() into a local named chaseapplication1, clears the session and empties the cookie store. None of this is wrong. It just reads like noise.

The fix is to declare the listener with its real type and name it listener, which makes the casts unnecessary. I'll rename the parameter to which, the conventional Android name, and switch on DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Those are compile-time constants with the values -1 and -2, so they are legal case labels and the branching stays identical. Because the constants now explain themselves, the comment can drop the mapping of numbers to names and keep only the note that the positive button just closes the dialog. I considered splitting the handler into two separate listeners, one per button. I'm keeping one shared listener because the existing comment describes that design, and the analytics call BehaviorAnalyticsAspect.trackAlertButtonClick should keep firing from a single spot for both buttons. The logout local becomes application. The resource IDs passed to the button setters are unclear magic numbers, but I'm leaving them alone so the dialog's behavior stays unchanged.

There are no edge cases that change. The default branch still does nothing, and the negative branch still starts jpActivity.getParentIntent(). This is purely a readability change with no new behavior to test. If a test exists, it should confirm that the negative button launches the parent intent and that the positive button only dismisses the dialog.